Function-type usage in the auth UI code is inconsistent. ContentLambda implements and casts to function interfaces from a project-local functions package, while other parts of the codebase use differently named local aliases for the same shapes. Lambdas crossing these boundaries, such as onDismiss callbacks or composable content, should all share the standard Kotlin function interfaces, so they can be passed between classes and tests without mismatched types or extra casts.

ContentLambda extends lang.LambdaBase and declares functions.Function2 as its interface. Inside invoke, the dialog variant casts modifier to functions.Function0 for the onDismiss argument of dialogs.Dialogs.dialog, and the variant that calls Y1_2.l casts target to functions.Function0. Related classes are moving to kotlin.jvm.functions at the same time. AuthContentLambda does so for its Function2 interface and cast, for its Function0 cast in the popup path and for its Function1 cast. ContentComposable replaces D7.e_2, D7.a_2 and D7.c_2 with Function2, Function0 and Function1. The test file drops Func0 and Func3. If ContentLambda keeps the local types, its casts will probably fail or disagree once the callees take the Kotlin interfaces, so it has to change together with them.

I am importing kotlin.jvm.functions.Function0 and Function2 and using the short names, not fully qualified names. That matches how the sibling files handle it. Nothing else about the variants changes: the flags | 1 update, the defaults mask that is passed through without updateChangedFlags, and the argument order all stay as they are. I still need to check that the signatures of dialogs.Dialogs.dialog and Y1_2.l now expect kotlin Function0. A test should build ContentLambda for the dialog and text variants with a Kotlin Function0 and confirm that invoke reaches the callee without a ClassCastException and returns Unit.INSTANCE.